The "following" tab of the feed builds its presenter from a feed-specific module and component. The newly added "for you" tab gets its dependencies a different way, through the shared API config and the feedback presenter factory. The following tab should be wired the same way, so both feed tabs get their use case from one source and behave the same at startup.

Right now FeedFollowingFragment.onCreate builds a FeedFollowingComponent from FeedModule() and ZkApp.appComponent. It then hands component.provideInteractor() to FeedFollowingPresenterImpl, adds the presenter as a lifecycle observer and attaches the view. The new FeedForUFragment gets its use case differently: it calls FeedbackPresenterFactory(ApiConfig(), ZkApp.appComponent).provideFeedbackUseCase(). I want both tabs on that path. The least disruptive way is to keep the local names in this file and only point them elsewhere. I'll import app.util.ApiConfig as FeedModule and app.di.component.FeedbackPresenterFactory as FeedFollowingComponent, so the constructor call in onCreate stays as written. The call then changes from provideInteractor to provideFeedbackUseCase. Renaming every use of those names would work too, but it touches more lines for no change in behavior.

The aliases only compile if the factory takes an ApiConfig and the app component in that order, which FeedForUFragment suggests it does. They also need FeedFollowingPresenterImpl's constructor to accept whatever provideFeedbackUseCase returns. I still need to check that, and probably adjust the presenter's parameter type. The old FeedModule and FeedFollowingComponent may now be unused and worth removing. A test should confirm the following tab creates its presenter, attaches the view and loads the feed just as before.